The app-update check treats a response as successful only when its code equals a bare literal 200. Other parts of the code compare server success codes the same way. The check should rely on one shared, named definition of the server's success code. That way the meaning is clear, and a change to the code only has to be made in one place.

Today the version-check subscriber in ApkUpdateSXYUtils starts downloadWithProgress only when three things hold: bean.getCode() equals the literal 200, the VersionInfoSXYBean is non-null, and its version code is greater than VersionSXYConfig.getVersionCode(). The literal hides what it means. PageSXYHelper repeats the same magic number in its onSuccess check. The shared config package in basic.common.config already holds app-wide values, so I'm putting a success-code constant in ServerCodeSXYConfig and importing it here. I'm not adding a helper like an isSuccess() on the bean, because that would touch the model type; a plain constant keeps the edit small and easy to review.

Behaviour must not change. The constant has to equal 200 exactly, or update prompts would silently stop. The null check on info and the version comparison stay as they are. A test should feed a mocked 200 response with a higher version code and confirm the download starts. It should also confirm that a non-200 code, or a lower or equal version, does nothing. While I'm at it, I'm replacing raw SDK numbers with Build.VERSION_CODES names elsewhere for the same readability reason.